The navigation path animations and the map overlay code contain explicit casts that are no longer needed: to Waypoint on items taken from a segment's waypoint list, and to MapViewController when building single-element lists. They add noise and compiler/IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In animateNavigationPath, I take the last waypoint of the current NavigationSegment by calling getWaypoints().get(size - 1) and casting the result to Waypoint before reading its position. The cast is redundant because getWaypoints() probably already returns a typed list of Waypoint. I should confirm that type before relying on it, since without a typed list dropping the cast would not compile. The same applies to the first-waypoint lookup in the zoom-to-origin animation. In DefaultMap, every Arrays.asList call casts mapViewController to MapViewController, which is presumably already its declared type.

The fix is simply to delete the casts. I won't reach for suppression annotations or helper methods, because the casts do no work at all. Bytecode and runtime behaviour stay the same, including the within-10 early return and the floor handling. The existing tests only need to keep passing. A compile with lint warnings enabled should show the redundant-cast warnings are gone.